The service-client core classes import ScriptParameters from several different packages: data.script.row, common.script.param, base.script.row, scripting.data.parameters and api.files.params. Each class should use one shared ScriptParameters type. That keeps script parameters consistent across device, memory-stick and file-handling code, and it keeps the build working.

This class imports ScriptParameters from com.sonyericsson.cs.ma.data.script.row, while its sibling classes each pull a class of the same name from a different package. Those classes pass DataScriptRow and GenericCommunicationChannel around in similar ways. Script parameters probably move between these classes, so the scattered imports are a risk: five unrelated types with one name either don't interoperate or force duplicate handling. The fix is for every caller to import com.sonyericsson.cs.ma.shared.script.parameters.ScriptParameters.

I'll only change the import line. That works as long as the shared type offers the same constructors and accessors this class calls, which I still need to check against its usages. Subclassing or adapting the old types would keep the split alive, so I won't do that. Other importers outside this group may need the same change, and the old ScriptParameters classes may become removable. A test should build a shared ScriptParameters, run this class's script-row path, and check that the parameters are read unchanged.